When a fetch fails on the flash-news screen, for both the fast-message tab and the Twitter/Weibo tab, the pull-to-refresh or load-more spinner can stay stuck, and the next pull never starts. A failed request should end the pull so the user can retry at once.

In HomeSimpleMsgFragment, the fast-message request's onError calls mRefreshLayout.finishRefresh() but not finishLoadMore(), so a failed load-more leaves the layout in its loading state. The Twitter/Weibo request has no onError override at all, so a failure there ends neither kind of pull. HomeNewsFragment has the same gap. Each error handler should finish both refresh and load-more, since one callback serves both kinds of request. On the Twitter/Weibo path it should also show the same "网络似乎断开了~" toast the fast path uses.

In FlashJobsTest I want to exercise the refresh layout on the flash page with the "fast" endpoint failing. I'll do that once while the page is still on the Weibo tab and again after switching to the fast-message tab, reusing the shared pullsEndOnFailure helper. What the test must pin down is that after a failed pull, the next pull actually starts and completes. The same check probably applies to the other list screens that get similar fixes.